The lifecycle observer set in app.lifecycle.manager no longer fits the code around it. Its callers and sibling classes now work with the project's own lifecycle type e0_2 and owner type c0_2. This class still expects the standard androidx Lifecycle and LifecycleOwner and borrows a helper from Glide's util package. As a result, callers such as the request manager retriever cannot hand their lifecycle to it. It should accept the same lifecycle and owner types as its neighbours, so the lifecycle manager package builds and behaves as it did before.

Today LifecycleObserverSet takes an androidx Lifecycle in its constructor, stores it in an ObservableLifecycle field, and registers itself with addObserver. Its ON_DESTROY, ON_START and ON_STOP handlers take a LifecycleOwner. On destroy it walks a Util.snapshot of the listeners, calls onDestroy on each, then unregisters through owner.getLifecycle().D(this). Elsewhere, the retriever now holds an e0_2 from activity.lifecycle, and LifecycleRemover already takes e0_2. Other owner types such as CoroutineScopeWrapper, which implements c0_2, and ViewModelHolder, which extends it, now use c0_2, whose accessor is u() rather than getLifecycle(). So this class is the mismatch: its constructor and handler signatures name types nobody passes any more.

The fix I want is to switch the parameter types, not to add adapters. I will make the constructor take e0_2 and register through its i method. The three handlers will take c0_2, and the destroy handler will reach the lifecycle through u() before calling D(this). The Lifecycle.Event values in the @OnLifecycleEvent annotations still come from androidx.lifecycle.Lifecycle, so that import stays. I will also pull snapshot from app.util.Util instead of Glide's util, in line with the project's own helpers. Wrapping e0_2 in a shim that pretends to be an androidx Lifecycle would keep two parallel type families alive, which is the confusion this clean-up removes. I still need to check two things: that e0_2 can be assigned to the ObservableLifecycle field, and that app.util.Util.snapshot returns a copy just like the old helper did.

The snapshot behaviour matters. The comment says listeners may add or remove themselves during a callback without disturbing the walk. A test should build the set with a fake e0_2 and check that i received the set. It should fire start, stop and destroy and check that every listener got the matching call, including one that removes itself mid-callback. Finally, on destroy, it should check that D(this) reached the lifecycle returned by the owner's u().